On the teacher profile screen, a failed network request leaves the load-more footer spinning forever. The page counter also stays advanced, so the next scroll skips a page. No message tells the user anything went wrong. If one item in a response is malformed, the items parsed before it land in the list but never appear. Failures should end the loading state, keep paging consistent, show a short error message, and display whatever parsed.

Today ViewTeacherActivity's onLoad runnable increments page and then calls loadData. getParams sends that page, and each response rewrites the header and appends that page's asks to datalist, which is never cleared. The Volley ErrorListener is empty. On a network error, setLoading is never turned off, page stays one ahead, and the user sees nothing. In the response listener, the item loop calls getString for each key. If a later item lacks one, a JSONException jumps straight to the catch, past mAdapter.notifyDataSetChanged(). The rows already added sit in datalist unrendered until some later notify happens.

In the error path I stop the footer with myRefreshLayout.setLoading(false), decrement page so a retry asks for the same page, and show a "请求网络出错" toast. The sibling screens use a captured sent value. Here only onLoad bumps page before loading, so a plain decrement matches the increment. In the catch I also call notifyDataSetChanged so partially parsed rows show, and I update the comments that describe the old behaviour. I stop mQueue in onDestroy so responses don't land on a finished activity. A test should force an error on a load-more and check three things: the footer stops, the toast shows, and the next load-more posts the same page number. It should also feed a response whose later item lacks "reply" and confirm that the earlier items appear.